ViewModelFactory's create method does not correctly override the framework's creation entry point, because its extras parameter is narrower than the type ViewModelProvider.Factory declares. The factory should accept whatever extras the framework passes, so view models can be built through the normal provider path.

ViewModelFactory overrides create(modelClass, extras) but types the extras as MutableCreationExtras. Kotlin overrides require exactly matching parameter types. ViewModelProvider.Factory declares the parameter as CreationExtras, so this method overrides nothing and the compiler rejects the override modifier. Even if it were allowed, the framework hands over a plain CreationExtras, which is often not mutable. The body already ignores mutability. It resolves modelClass.kotlin, lets the first matching initializer win, and treats a missing initializer or a wrong result type as the same error.

The fix is to widen the parameter to CreationExtras and import it from androidx.lifecycle.viewmodel. Casting or wrapping inside the method is not a real option, since the signature itself must match. The initializer type probably needs the same type, because its file gains that import. Every place that builds or forwards extras still needs a look. A test should go through ViewModelProvider with empty extras and check that the registered class is built. It should also check that an unregistered class still fails with the shared error.